Several lambda bodies around the usage stats fragment read UsageAppStatsFragmentMVVM.DEFAULT_TARGET_TIME into a local that is never used. This is dead code that confuses readers. Remove these unused reads and leave the lambdas' behaviour unchanged.

In AppChartUpdateLambda, both invoke$lambda$0 and invoke$lambda$1 assign UsageAppStatsFragmentMVVM.DEFAULT_TARGET_TIME to a local int i that is never read. The same leftover appears in the three click lambdas of StatsFragmentClickListener. It is probably an artifact of how these lambdas were produced. A reader could take it as a hint that the target time matters to the chart update or to period shifting, and it does not. Keeping the variable and actually using it would be wrong, because nothing in these bodies needs it.

Dropping the assignments is the whole fix. A static int read has no side effect, and the null check on the map in invoke$lambda$0 still runs before any state changes, so ordering is preserved. I still need to check whether DEFAULT_TARGET_TIME has other users before deciding whether it stays. A test only needs to confirm that the chart refresh, the updateStatsValues call and shiftPeriod(-1)/shiftPeriod(1) behave exactly as before.